The Compose bottom action sheet crashes when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, so the system cannot instantiate it. Instead, a recreated sheet should just close quietly. It cannot work anyway, because the caller's items and callbacks are gone.

IpakComposeBottomActionSheetDialog takes its list of AlertItem through a required constructor parameter. When the FragmentManager restores state, it instantiates fragments reflectively with a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Giving items a default empty list lets Kotlin produce a usable no-arg constructor, which removes the crash. It does not bring back the caller's data, and the AlertItem lambdas could not be put in a Bundle anyway. Moving everything into arguments is not an option for that reason.

So in onCreate, after the style is set, I dismiss when savedInstanceState is non-null. That is the signal that this is a recreated instance. The first creation passes null, so normal use is unchanged. I still need to check whether calling dismiss this early behaves under the state rules of BaseBottomSheetDialog. A test should recreate the activity with the sheet showing, then assert there is no crash and the sheet is gone.